The chart DAO's method names don't match what the methods do. The read-all is called withTransaction, the read-by-id is called deleteChart, and the row removal is called refreshChart. Callers and tests are easy to misread and easy to misuse. The methods should carry names that say what they actually do.

The ChartDao interface documents withTransaction as "All charts (the read-all)". It documents deleteChart(id) as returning the chart with this id or null, and refreshChart(id) as removing the row. So a test that calls deleteChart to check a chart's dirty or pendingDelete flag looks as if it deletes something. That name is dangerous next to a method that really deletes. I'm renaming them to readAll, byId and deleteById. The bodies stay as they are, and the doc comments already describe the new names. getAll and loadAll in SearchDao delegate to the read-all, so they must call readAll. I'm not folding callers onto getAll instead, because that would leave the misleading names in the interface.

Every call site has to move with the names. That covers ChartDbTest's migration check and assertOpenFails, SavedChartsTest, and SyncTest's uses of the by-id read. Other callers in the app probably use these too, and I need to search for them. No new test is needed. The existing ones should still show the same behavior: the old-schema migration yields one "Old" row marked dirty, opening a bad schema throws IllegalStateException with the expected message prefix, and the by-id read returns null for a deleted row.